On the home screen, a failed question request gives the user no feedback at all. If a question is shown before the list has loaded, the app can crash. A banned account can still start answering, because the ban check answers only after the buttons are set up. Closing the answer dialog can also leave the screen thinking a dialog is still open. All of this should behave sensibly.

Right now the question request's onFailure is empty, so a network error is silent. The runnable that sets up a question calls generateRandomQuestionIndex and then questionLists.get(questionIndex) with no check. If that runs before the list arrives, the get on an empty list probably throws. On a tap, the handler only checks whether user_id is 0. It never reads isFengkong, and that flag is set by a ban check that returns after the listeners are already bound. The dialog's confirm button dismisses the dialog but never resets isShowDialog, so later code that looks at that flag probably still sees a dialog open.

My fix reads isFengkong at tap time, before the login check, and shows the ban toast when it is set. This way I don't have to rebind listeners when the check returns. Failures post a "网络连接失败" toast on the UI thread. The question setup returns early when the list is empty. Dismissing the dialog clears isShowDialog. The sibling questions fragment gets the same treatment. A test should cover: a tap while banned shows only the toast, an empty list produces no crash, and a dialog can be shown again after confirming.